The operation result classes are named inconsistently. Some mutations expose their response payload as a nested `Data` class. Others use bespoke names such as `ValridorCreateRegistrationLinkData` or `ValridorConnectAccountData`. Several operations also declare their adapter with a wildcard type rather than their data type. Callers and generic code cannot count on one name or a typed adapter across operations. Every operation should expose its payload as `Data`, with a correctly typed adapter.

Right now `ValridorCreateRegistrationLinkMutationAdapter` implements `Adapter<ValridorCreateRegistrationLinkMutation.ValridorCreateRegistrationLinkData>`. It reads the single `valridorCreateRegistrationLink` field and forces it non-null with `!!` before building that class. The mutation's nested data class is being renamed to `Data`, so this adapter needs three updates: its type parameter, the return type and constructor call in `fromJson`, and the `value` parameter type in `toJson`.

The parsing logic itself stays as it is. The `RESPONSE_NAMES` list, the `selectName` loop, the `!!` on a missing field and the string write in `toJson` all remain unchanged. I could keep the old name as a typealias, but that would keep the inconsistency alive. A straight rename matches the pattern already used by `RemoveMobilePINMutation.Data` and the other `Data` classes.

Beyond this adapter, the connect-account mutation and its adapter get the same rename. The adapter methods in the tag, PIN, biometrics and cancel mutations move from `b_2<*>` to `b_2<Data>`. Any remaining references to the old class names probably still need a search across the project.

A test should parse a response containing the field into `Data` and check the value. It should also confirm that a response missing the field still throws. Finally, it should round-trip through `toJson` to make sure the output is the same.